The follow-list model, like several sibling models, refers to its base class, repository manager, Gson instance, lifecycle hook and RxJava return type by short names such as `a_2`, `c.f`, `gson.d`, `d_()` and `io.reactivex.k`. These names do not match the public MVPArms, Gson and RxJava APIs the project builds against. As a result the class does not line up with the framework or its contract interface, and it is hard to read. The model should use the libraries' real public types and methods. Its behaviour must stay the same: the same endpoints, called with the same arguments.

Right now `FollowListModel` extends `com.jess.arms.d.a_2` and keeps a `com.google.gson.d`. Its constructor takes a `com.jess.arms.c.f` repository manager, and it overrides a `d_()` hook that nulls `gson` and `application`. Each of its three methods returns an `io.reactivex.k` and gets `CommonService` through `a.a(...)`, where `a` is unclear but is probably the inherited repository-manager field. These names do not match the published API surface of the framework or of Gson and RxJava. So the `@Override`s cannot bind to the contract, and a reader cannot tell what the class does.

I want to map each name onto the real API. The base class becomes `BaseModel`, the manager `IRepositoryManager`, the JSON instance `Gson`, the lifecycle hook `onDestroy()`, and the stream type `Observable`. The service lookup becomes `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I could instead add small alias classes under the short names, but that keeps the confusing names alive and hides the real framework contract, so I reject it. The method bodies must keep their arguments as they are: the literal "1", `AppUtils.getCid() + ""`, and the caller's paging, user or target id and `os` values. `followUser` and `unfollowUser` must keep calling `userFollow` and `cancelUserFollow`.

The sibling models need the same treatment: fans, forum, message and game comment. `FollowContract.Model` has to declare `Observable` return types, or the overrides will not compile. The Dagger module that builds this model probably also refers to the old constructor types and needs a look. A test should check that the class compiles against the contract and that each method hits the expected `CommonService` endpoint with unchanged arguments. It should also check that `onDestroy()` calls the super hook and clears `gson` and `application`.